The video play URL loader reaches into the group-dynamic request helper just to fetch a media URL's response text with the user's cookies. That ties video playback to an unrelated module. It should use the shared networking layer for this fetch instead, with the same result.

Today, when a video has no resid and no objectId2 but does have an objectId, the loader fetches ApiUrls2.getMediaUrl(objectId) through HttpClientHelper.fetchTextWithCookies. It then stores the text with setRawData and calls applyRawData. That one call is the only reason the file imports the group-dynamic HttpClientHelper. I want this fetch to go through the cookie-aware text fetch in app.net.http2.HttpHelper. Then the loader no longer needs the group-dynamic import.

The file already imports app.net.util.HttpHelper, which is probably used elsewhere in it. Java has no import aliasing, so I call the http2 class by its fully qualified name rather than disturb the existing import.

The http2 fetch needs a look: it has to send the same cookies and return the body as text, so that applyRawData sees the same data, including on empty or failed responses. Other callers of the group helper also need a look, since its cookie methods seem to be changing too. A test should check that a video with only an objectId hits the media URL, and that the raw data is set from the response.